Several Robolectric test classes, including StartTest, ArticleTest and HomeTest, each carry their own private copy of a "shows" helper. It waits until a given text appears on an activity's screen. The copies are almost identical, and a new dashboard customisation test will need the same check. The wait-for-text check should live in one shared place that every test calls the same way.

Today StartTest has a private static shows(MainActivity_, String). It takes the decor view of the main activity's window and calls AppDriver.waitUntil with a predicate that checks AppDriver.findText for that text is non-null. HomeTest has the same helper, and ArticleTest has a near copy that fetches the decor view inside the lambda. Duplicating this in every test class invites drift. The new DashboardCustomizationTest would become yet another copy. AppDriver already owns waitUntil and findText, so shows belongs there as a public static helper next to them. I considered a shared base test class, but these tests already rely on the AppDriver instance and its statics, and adding inheritance for one helper is not worth it.

In StartTest I delete the private helper and have each call, including the one on driver.startApp() directly, use AppDriver.shows. The assertNull check that "Infos municipales" is absent stays on AppDriver.findText against the decor view, because it is about absence and not a wait. In the shared version, one question is whether to read the decor view once or inside the predicate. The ArticleTest copy looks it up inside the lambda, which is probably the safer choice if the window changes during the wait. The existing assertions in these tests already pin down the behaviour. They should pass unchanged after the switch.